The HTTPS code in FmsHttpConn accepts any server certificate and any host name. Its trust manager checks nothing, its host name verifier always says yes, and the connection is even given the library's allow-all verifier directly. The sibling FmsCloud client does the same. Both clients should instead accept a server only when the platform's trust store trusts its certificate and the host name matches that certificate, so they behave the same and connect only to the server that was asked for. Also, when a request throws, the caller should get no reply, as a failed request gives on the other client path.

Right now the https branch opens an HttpsURLConnection and sets ALLOW_ALL_HOSTNAME_VERIFIER on it. The inner MyX509TrustManager has empty checkClientTrusted and checkServerTrusted methods; the server check only prints the certificate. Its getAcceptedIssuers returns null, and the inner verifier's verify prints both host names and returns true. So nothing from the server is ever refused. FmsCloud builds its https scheme from a trust-all context with the same allow-all verifier, and its class comment says it copies FmsHttpConn, so I change both together.

I keep the existing classes and make them delegate rather than drop them. MyX509TrustManager gets a constructor that takes the default TrustManagerFactory, initialises it with a null KeyStore so it uses the platform store, and keeps the first X509TrustManager. The check methods pass through to it and now declare CertificateException, and getAcceptedIssuers returns its issuers instead of null. I keep the print of the certificate before the check because it helps with debugging. The verifier keeps its warning print but returns the answer of BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The connection must use that verifier, hnv, instead of the allow-all constant, or the new check is skipped. I still need to confirm that hnv is an instance of this verifier class and is created before the https branch runs. The new constructor throws Exception, so wherever MyX509TrustManager is built into the SSLContext, probably near the SecureRandom use, has to sit inside the existing try. For FmsCloud, the stock SSLSocketFactory.getSocketFactory() already checks against the platform store with a host name verifier, so the hand-built factory and its imports can go.

Once certificates can be refused, the catch block around the request will actually run more often. Today it prints the stack trace and falls through to the rspHeaders==null handling with whatever partial state exists. I make it return null, so a refused handshake looks to the caller like no reply, matching FmsHttpClient, which now calls OnResponse(null) on failure. Callers must already handle null; that is worth checking at each call site.

Tests should pin down four things. A server with a self-signed or unknown certificate is refused. A server with a valid certificate but a different host name is refused. A normal trusted server still works on both clients. And a request that throws returns null from FmsHttpConn instead of partial data.